The GL widget classes use bare magic numbers in their input handling. Mouse buttons are written as 1, 2 and 3. The "no anchor" argument to the container's catch call is written as 0. MapMT key and value types are written as byte literals. These literals hide what the code means and are easy to get wrong. The code should name these values instead, with no change in behaviour.

In the checkbox, process asks the mouse for button 1 through e.mouse.getMouseButton(1). It catches itself with parent.doCatch(this, 0) and releases with parent.doCatch(null, 0). The 1 only works because it happens to equal MouseEvent.BUTTON1. GLScroller already spells that constant out with a fully qualified name, so the widgets do not even agree with each other. The 0 passed to doCatch is the "no resize anchor" value. The window manager treats the anchor as a bit field (1 right, 2 left, 4 top, 8 bottom, 16 move), so a reader cannot tell from a plain 0 that nothing is being resized.

I'll import java.awt.event.MouseEvent and pass MouseEvent.BUTTON1. I'll pass GLContainer.RESIZE_ANCHOR_NONE for the catch and the release. I'm putting that constant on GLContainer because doCatch and the anchor bit checks belong there, and a local constant in each widget would scatter the meaning again. The same edit has to reach the button, list, scroller, text field and window manager. The window manager also gets named bit constants in its anchor checks. MapMT gets type constants in place of (byte)3, (byte)9 and (byte)1, and the scroller's java.lang.Integer becomes plain Integer. Every value has to stay numerically identical, so the constant's value needs checking. A test should confirm that press, drag-off and release on a checkbox still toggle exactly as before, and that the catch is cleared on release.